The photo capture fragment, like the registration and initial screens, fills in location details from the database row and from the scanned QR text. It does this using hardcoded column names ("name", "latitud", "longitud"), bare array positions (0, 2 through 6) and raw visibility numbers (0 and 8). The same literals are repeated in several fragments, so a schema or QR format change means hunting them down by hand, with a real risk of missing one. This code should be readable and consistent across screens, with no change in behaviour.

In the photo fragment, the location lookup first reads a cursor from the locations table. It pulls the name, latitude and longitude with literal column strings, but the id already goes through Constants.fld_ubicacion_id. When the QR path is taken, it splits Constants.qrRawText on "&" and takes fields by fixed index: 0 is the id, 2 the UP name, 3 the company id, 4 the company name, 5 and 6 the coordinates. The visibility logic further down starts from 8 and sets 0 or 8 depending on whether both Constants.ubicacion_id and Constants.main_id are positive. A comment is needed there just to explain that these mean VISIBLE and GONE.

None of this is broken. The trouble is that the same knowledge lives as literals in at least three fragments. The registration and initial screens repeat the identical cursor reads and the identical QR index table. A change to the QR layout or a column rename has to be made in every place, and that is easy to get wrong. The fix is to name each piece once. The column names become field constants next to fld_ubicacion_id: fld_ubicacion_name, fld_ubicacion_lat and fld_ubicacion_lon. The QR positions become qrIDPosition, qrUPNamePosition, qrEmpresaIdPosition, qrEmpresaNamePosition, qrLatPosition and qrLonPosition in Constants. The visibility ints become View.GONE and View.VISIBLE.

I could wrap the QR parsing in a shared helper that returns a small location object. That would cut the duplication more deeply, but it would also change control flow. The comments note that a short token array throws partway through. The fields assigned so far keep their new values, and the catch then skips the visit lookup. A helper could easily change which fields get assigned before the failure. For now I keep the statements in their current order and only swap literals for named constants, so the partial-assignment behaviour stays the same. "empresa_id" and "empresa_name" stay as literal strings here. They may deserve constants too, but that can wait.

The constant values must match the old literals exactly. The name, latitude and longitude columns must resolve to "name", "latitud" and "longitud". The positions must be 0, 2, 3, 4, 5 and 6. Index 1 is unused, and nothing should start reading it. If the constant values drift, getColumnIndex probably returns -1 and the getter fails. The same edits go into the registration and initial fragments, and the Constants class has to gain the new fields.

While I'm in the file, I'll rename habilitar's parameter from x to enable. It only feeds setClickable and setEnabled on btnGuardar, so the rename is purely cosmetic.

A test should give a sample seven-field QR string and check that every Constants location field comes out as before. It should check that a short string still throws after the earlier fields are set. It should check that a cursor row maps the name and coordinates correctly. Finally, it should confirm that divCaptura and divBotones are GONE unless both ids are positive, and VISIBLE when they are.